The audience connection logger is out of step with the shared logging helpers it calls. The team-fight stage tracker now lives in another package under a new accessor name. The link-logger and live-utils helpers have also been renamed, so this logger no longer builds against them. In addition, the rechargeable open and close events start from a map that is pre-filled with anchorId/roomId entries, alongside the fields the method writes itself. Bring the logger in line with the current helper APIs and have those two events carry only their explicitly written fields, so reporting stays consistent.

AudienceConnectionLogger builds plain string maps and passes them to a few shared helpers. It imports TeamFightTracker from the teamfight stage package and calls getGroupPkStage(), adding grouppk_stage only when a stage exists. It calls LinkLogger.putScene for the scene field and LiveUtils.withParams to attach applicant_id and close_type. For the rechargeable open and close events it seeds the map with LiveUtils.newParamMap(anchorId, "anchorId", roomId, "roomId"), then adds scene and live type, and then sets anchor_id explicitly. Those helpers have moved or been renamed. TeamFightTracker now sits in live.teamfight and exposes getStage(). The scene writer is LinkLogger.putFunctionType. The two-pair helper is LiveUtils.putTwoAndGetTracker. Because of this, the file has to follow those names, or it will not build.

The naming is a straight migration. I keep every call site's arguments and null handling as they are. The grouppk_stage key stays conditional on a non-null stage. applicant_id still falls back to an empty string. The voice_live/video_live choice still keys off scene 5. The comment about reading currentScene once, so that function type and live type agree, still holds; only the first helper name changes. I should check that putFunctionType writes the same field putScene did. The event consumers care about the key, and a silent key change would count as a reporting regression rather than a rename.

For the two rechargeable events, I could look for a renamed newParamMap. But the seeded entries sit next to the explicit anchor_id assignment, so the event would carry the anchor under two spellings. Starting from an empty HashMap, as the other methods here already do, keeps each event to the fields it names on purpose. The edge case is roomId. Once the seed is gone, the room id reaches the event only if the method writes it under its own key further down. I need to check the rest of both methods and add it if it is missing, rather than quietly drop the room from these events.

Other callers of the old names probably need the same update, and I should confirm that none of them still rely on newParamMap or getGroupPkStage. A test should pin the emitted maps. The rechargeable open and close events should contain the function type, live_type and anchor_id, and should no longer carry the camelCase anchorId/roomId keys. The stage key should be present only when getStage() returns a value. The pass event should report voice_live only for scene 5.